The group member management screen's dependency wiring refers to its MVP presenter interface by two different names. The room module already provides it as `mvp.GroupMemberManagePresenter`. The member-management module, component and factories still use `GroupMemberManageMvpPresenter`. The concrete presenter also appears under two names, `GroupMemberManagePresenterImpl` and `GroupMemberManagePresenter`. Because of this mismatch the injection graph does not line up across screens. Every provider, factory and component accessor should refer to one interface and one concrete presenter, so the project builds and both screens share a single type.

Right now `ProvidePresenterFactory` is declared as a `Factory` of `mvp.GroupMemberManageMvpPresenter`. Its `get()` passes the concrete `GroupMemberManagePresenter` from `presenterProvider` through `PresenterModule.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` and `providePresenter` helpers expose the same old interface type. Meanwhile the room module and its `GroupMemberManageFactory` already use `mvp.GroupMemberManagePresenter` and point at an `Impl` class. The two halves of the graph describe the same interface under different names, and that split is the actual fault.

I'm settling on `mvp.GroupMemberManagePresenter` for the interface and `group_member_manage.GroupMemberManagePresenter` for the concrete class, because the room side already uses the interface name. The two types then share a simple name, so one of them has to be fully qualified. This file already imports the concrete class for `presenterProvider`. I keep that import and spell out the interface in full, which keeps churn small. The class declaration, `get()`, `create` and `providePresenter` all switch over. Constructor wiring and the null check stay exactly as they are.

The same rename has to reach several other places: the `PresenterModule` provides method, the component's `getPresenter()` and its import, and the `subPresenterProvider` field in the generated component. `RoomModule` and `GroupMemberManageFactory` also need to take the concrete class by its qualified name instead of the `Impl`. A test should check that the component's `getPresenter()` returns the same instance as the concrete presenter within one activity scope, which is probably guaranteed by the scoped provider. It should also check that `get()` still throws with the same message when the module returns null.